The activities and fragments that drive the download WebView are carrying leftover clutter that makes them harder to read. Each one instantiates a `javascript_codes` object in `onPageFinished` and never uses it, so its import exists only for that dead line. There are redundant casts on `findViewById` and `getParcelableExtra`, and several locals are declared as null and assigned a line or two later. I want this cleaned up across these classes so each file reads plainly. Behaviour must not change: the same scripts run on the same pages, and dialogs and intents act as before.

In start_rec, `onPageFinished` runs `new javascript_codes();` just before calling `view.loadUrl` with an inline script. The result is discarded, and the script string is hard-coded right there, so the object plays no part in it. open_story, frag_main and frag_link have the same dead instantiation; in frag_link it is even assigned to a `javascriptEvent` local that is never read. Unless the `javascript_codes` constructor has side effects, which I should check before deleting, these lines and the matching imports can go. The pattern is that the JavaScript is inline while the helper call sits unused beside it.

The other edits are mechanical. `getParcelableExtra` is generic, so the `(Uri)` cast in `handleSendImage` is redundant, and so are the view casts around `findViewById` in open_story. Locals such as `Intent intent = null` in the `shouldOverrideUrlLoading` else-branch, the `AlertDialog.Builder` in `no_video`, and the `CookieManager` and `ClipboardManager` variables are better declared where they are first assigned. For the intent I need to confirm it is not used outside the try block after moving it inside. It is only used inside to read `browser_fallback_url`, so narrowing its scope is fine. I could also fold the inline scripts into a shared helper, but that changes structure and is outside a cleanup like this one, so I leave the scripts as they are.

Other files probably carry the same pattern and should get the same pass. Once every caller is gone, `javascript_codes` may be unused everywhere, and whether to delete the class needs a look. This is behaviour-preserving, so there is little for a test to assert. A build must still compile, and a manual check should confirm that Facebook video pages still trigger `java_sc.login` or `erorr`, and that the `no_video` dialog still shows.